The interstitial handle's accessors for its wrapped ad have confusing, misspelled names: the getter is `getBaseStaticaAdsWrapper` and the setter is `setStaticInterstitialWrapperAd`. Both refer to "static", yet the object they hold is an `AdWrapper` and is not necessarily static. The accessors should have clear, consistent names that match the type they hold, so callers and tests read correctly.

`InterstitialWrapperAd` keeps its resolved ad in a field called `staticAd`. The setter is `setStaticInterstitialWrapperAd`, and the getter is the misspelled `getBaseStaticaAdsWrapper`. The loader in this file calls the setter in `wrapAd`, and it calls the getter in two places. In `deliverAd` it checks whether to preload images. In `loadAdFromWrapper` it reads `baseAd.staticAd` from the wrapper. The wrapper can also come back null from the getter, and `deliverAd` already guards for that. Calling the holder "static" blurs it with the `staticAd` field that lives inside `AdWrapper` itself, so I want the names to match the `AdWrapper` type.

I'm renaming the field and both accessors to `adWrapper`, `getAdWrapper` and `setAdWrapper`. I'm doing a plain rename rather than keeping the old names as deprecated aliases. The misspelling isn't worth preserving, and the callers I know of can be updated together: this loader, the class's own delegating methods and its doc comment, and `MediationTest`, which passes the getter's result to `RewardAdCache.putAd`. I should probably search the project for any other callers. Behaviour must not change. The null defaults stay as they are: loaded false, clicked/destroyed/displayed/expired true, strings "", weight -1. The existing cache test should keep passing as-is once it uses the new getter.